Two click-handler names in the permission and Alipay settings screens say little about what they do. The generic name on PermissionChildDialog hides that it closes the dialog, and AlipaySettingActivity's handler name is vague too. Both should carry clearer names, and clicks should still reach the same screens.

ClickRouter is a View.OnClickListener. It switches on an integer kind, casts its target, and calls a static handler on that class. Kind 25 goes to PermissionChildDialog.handleDialogClick and kind 28 goes to AlipaySettingActivity.handleBiotaItemClick. The names are unclear. The dialog handler is really the close action, so I'm renaming it to onCloseClicked. The Alipay one becomes dispatchBiotaItemClick, since it probably routes among biota items. The router only needs its two call sites updated. The kinds, the casts and the default case stay the same. The comment about kind 29 and unlisted values landing in the default case still holds, because I'm not adding any kinds.

The static methods themselves get renamed in their own classes. Any other callers of the old names still need a look so nothing breaks. I'm renaming instead of adding aliases so a stale name can't linger. A test should check that kinds 25 and 28 still reach the close and biota handlers.